Voice recording misbehaves when the microphone refuses to start, as MediaRecorder.start does when the app lacks the recording permission. Starting a recording should then report failure (0) instead of success. The recorder must be released so the microphone is not left held. A following end-of-recording call should report that nothing was recorded, even when asked to keep the clip. This matters because players who deny the permission should get a clean failure the game can handle, not a stuck microphone or a phantom clip.

In the existing test, begin_recordvoice returns 1 when recording starts. end_recordvoice(0) then returns 0 and deletes the voice file. I still need to check what begin_recordvoice does when MediaRecorder.start throws. Probably the exception either escapes to the game or is swallowed while the prepared MediaRecorder stays unreleased and remains the "current" recorder. If it stays current, a later end_recordvoice(1) would try to stop a recorder that never started and might report a clip that does not exist.

The fix belongs in the shell's recording start. Wrap the start in a try/catch. On failure, release the recorder, drop the reference to it, and return 0. Releasing matters more than a simple reset, because the microphone must not stay held. end_recordvoice then needs to see that no recording is active and return 0 whatever flag it gets. A half-written file left at the target path is probably worth deleting too.

For the test, I'll shadow MediaRecorder with a subclass of ShadowMediaRecorder whose start throws a RuntimeException. It keeps itself in a static field so the test can inspect that recorder, and I enable it only for this test through @Config(shadows = ...). The test should pin down three things: begin_recordvoice returns 0, the shadow's state is STATE_RELEASED, and end_recordvoice(1) returns 0, with "nothing was recorded" as the assertion message.